On the tour detail screen, tapping the book button should scroll the page to the offers section just below the section tabs, the same way tab 1 behaves on the tour details and foreign tour details screens. Today that scroll probably never happens, so users land nowhere useful.

This runnable switches on `kind` and casts `target` to the binder for the matching screen. Kind 13 scrolls `TourDetailsBinder`'s `bottomBarBinding.scrollView` to `secondSection.getTop()` minus the `tabLayout` height minus 20. Kind 15 does the same for `ForeignTourDetailsBinder` through `layoutBinding`, using `sectionTabs`. Kind 14 has no branch, so a request for the tour detail screen falls through without scrolling. I can't reuse the kind 13 branch, because the target is a `TourDetailBinder`, a different type whose scroll view sits under `contentBinding`, and the cast would fail. So I add its own branch with the same offset formula.

In `TourLoadCallback`, `bookButton` (kind 14) and `editButton` (kind 16) seem to be on the wrong dispatcher classes. I'll swap them so that 14 goes through `ClickDispatcher2`, which probably is what posts this runnable. I should confirm that, and confirm that `ClickDispatcher3` handles 16. If layout isn't finished, `getTop()` could be 0 and the target negative; scroll views probably clamp that.

A test should check that tapping the book button scrolls to that offset, that kinds 13 and 15 are unchanged, and that the edit button still works.